MediaHelper's public API is being renamed. The drawable helper becomes createColoredRoundButtonDrawable and the screen-destroy registration becomes setScreenListener. This screen and its sibling screens still call the old names, so they stop building once the helper changes. Every screen needs to move to the new names. The tab and submenu buttons must look exactly as they do now, and disposal must still run when a screen is destroyed. That includes releasing the main player, so a clip does not keep playing after the user leaves.

Today this view styles its tab buttons with MediaHelper.createBackground. Each call passes two colour strings and a float of 0.0f. text[2] gets a solid #146cf1 because it is the current item and is disabled later. text[1] and text[3] pair #3399ff with #78909c, and the submenu entries text[4] to text[6] pair #3399ff with #aa00ff. The view also registers an anonymous MediaHelper.ScreenDestroyListener through setScreenDestroyListener, and its onScreenDestroy calls disposeAll. The problem is only the names: the helper's methods are probably being renamed in MediaHelper, and callers have to follow.

I am keeping the change to the call sites. I leave the arguments and the listener body exactly as they are, so the colours, the 0.0f radius and the disposal path do not change. The listener type keeps its name, ScreenDestroyListener, and its onScreenDestroy method, so only the registration method changes to setScreenListener. I could add deprecated aliases in MediaHelper to avoid touching every screen. That would leave two names for the same behaviour, so I would rather update every caller in one pass.

The same two calls appear in many CustomView screens. Some pass an int radius such as 0 or 3, and some pass 5.0f. I need to search the whole project so no old name is left, and check that the new drawable method accepts both numeric forms the way the old one did. A check should confirm that all screens compile and that button colours and corner radii look the same. It should also confirm that destroying a screen still calls disposeAll and stops audio.